Removing a link from selected text in the rich text editor cannot be undone. Undo should bring the link back in one step. Undo history should also not carry over when focus moves from one registered editor to another.

Today, removeLink in RichTextManager takes the Editable, strips every LinkSpan overlapping the selection, and calls markChanged. It never touches undoStack or redoStack, so undo has nothing to restore afterward. I want to push a new Snapshot of the editor before the spans are removed and clear redoStack, since a fresh edit invalidates any redo. Then, after markChanged, I call notifyUndoRedo so the toolbar's undo and redo state follows. Taking the snapshot before removal keeps the whole operation a single undo step, even when several LinkSpans are removed.

Since snapshots are tied to one editor, onFocusChanged should clear both stacks and notify when focus goes to an editor whose id differs from activeEditorId. Otherwise an undo could probably apply another editor's snapshot. A test should register an editor, load delta text with a link, select it, call removeLink then undo, and check that the saved delta still contains the URL.